The dispatcher in the `ek` script class routes case 3 to a handler called `handleLoader2Load`. That handler actually runs when a table row is clicked: it creates the `loader2` HTTP client and requests the item's details. The name makes it look like a load callback, which is confusing next to the real callbacks `handleEkData` and `handleDetailLoad`. The name should describe what the handler does. Two unused local variables should also go, so the code reads cleanly. Behaviour must not change.

In `call`, case 3 goes to `handleLoader2Load`. The comment above that method already calls it the row-click handler. It creates an activation, assigns `Titanium.Network.createHTTPClient()` to `loader2`, and opens a GET whose URL ends with `e.rowData.className`. Only afterwards does it work with `loader2` and, per the comment, register `handleDetailLoad`. So the handler is what starts the load. It is not the callback that runs when `loader2` finishes. The real onload handlers are `handleEkData` and `handleDetailLoad`, so "Loader2Load" points readers to the wrong stage of the flow. I'm renaming it `handleRowClick` to match its comment and its trigger. The name is private and static, so only the case 3 dispatch needs to change. I'll still search the file for any other reference.

I'm keeping the rename to the Java method name only. The JS-visible names, such as `loader2`, `loadEkNews` and the property strings, are what the script runtime resolves, and they must stay exactly as they are. Function ids passed to `new ek(scope, context, n)` also stay the same, so dispatch is unchanged.

Two leftovers go while I'm here. One is `Object obj = Undefined.instance` in the setup method that creates `loadEkNewsFunction`. The other is `Object emptyArgs[] = ScriptRuntime.emptyArgs` in the row-click handler. Neither variable is read before the method returns or calls out, and neither initializer has side effects, so deleting them changes nothing. I'll check that `Undefined` is still used elsewhere in the file before touching the imports.

A test should confirm that calling the function with id 3 still creates `loader2` and issues the GET with the row's `className` appended. It should also confirm the detail-load handler is still attached.